The editor's overlay and frame panels have no way to pick "nothing," so once a user applies an overlay or frame they cannot remove it from the panel. Each panel should start with a "none" row that needs no download. The video effect and video template panels also show only the items bundled with the app, and skip the server items the home screen has already cached. They should list the cached server items ahead of the bundled ones, as the transition, particle, overlay and frame panels already do, so users can see and download what is online.

Today loadOverlays and loadFilterList's frame half fill their adapters straight from bundles(cachedAndBundled(...)). Nothing in that list stands for "no overlay" or "no frame." The video effect list comes from JsonFileStore.parseThemeItemsWithLocalFiles on the bundled asset alone, and loadTrendingList uses parseThemeItemsWithPaths on the template asset alone. Those two panels never read the cached category files, even though the home now caches the VideoEffects list under FOLDER_VIDEO_EFFECT. The test support's home() waits for those files before going on.

For the none row I'll add a small static helper that puts a ThemeItem2 at index 0. It gets an empty gameobject name and an empty thumbnail URL, and it is marked downloaded so a tap never starts a download. I wrap the output of bundles(...) rather than changing bundles or cachedAndBundled, because the particle, transition, video effect and template panels share those and shouldn't get the row. The empty thumbnail URL is the signal for the adapter to show the none thumbnail. I still need to check that the overlay and frame adapters draw that and send the empty name to the engine, and don't try to load a blank URL. Any code that maps a position in offlineList or downloadedList to a bundle index also shifts by one now and needs a look.

For video effects and templates I switch to cachedAndBundled with "VideoEffects"/FOLDER_VIDEO_EFFECT and "Trending"/FOLDER_VIDEO_TEMPLATE. That reuses the same cached-first ordering as the other panels instead of a one-off merge. I'm inferring that cachedAndBundled gives the bundled items the same local-file or path treatment the old parsers did. I need to check that, because picking a bundled item has to still resolve and decrypt its asset.

The tests run from the launcher through a theme pick, so the panels see the lists the home really cached. They should pin down that the overlay and frame panels put the none row first and the server items before the bundled ones. A tap on a server item should download with row progress, be marked downloaded by key, and release the lock. A picked bundled item should still give the engine its decrypted path.